In Settings, switching biometric login off happens right away with no fingerprint or face prompt, while switching it on does ask for one. Turning it off should ask for the same prompt and only take effect once the user is recognised; a cancelled or failed prompt should leave it on and show a message. Also, when the enable request arrives without a screen that can show the prompt, nothing useful happens today. The user should instead see the existing "biometrics unavailable" dialog, so the switch never silently does nothing.

SettingsViewModel already has a single entry point, onBiometricToggleRequested(wantEnabled, activity). It sets a busy flag and clears any old error, then runs enableBiometric or the disable path. Afterwards it clears the busy flag on every route, early returns included. The disable path already goes through biometricAuthManager.authenticate and reports "Authentication required to disable" when that fails. The settings screen never used it for the off case, though. Its else branch calls viewModel.onDisableBiometric(), and the comment there says that path never needs the activity. The authenticated disable flow is therefore unreachable from the switch. The fix is to route the off case through onBiometricToggleRequested(false, activity), as the on case does. Whether onDisableBiometric is still referenced anywhere, or can be dropped, still needs a look.

For enabling, the view model gets a small entry that takes a nullable FragmentActivity. A null activity means no prompt can be shown, so it reuses showUnavailableDialog instead of adding another state. Otherwise it forwards to onBiometricToggleRequested(true, activity). I could have kept the null check in the composable, but putting it in the view model makes it testable without Compose. The off path in the screen simply does nothing when the activity is null, and the switch then stays as the stored flag says. I'm also renaming the state fields to isProcessing, errorMessage and showUnavailableDialog. The state class and every screen reading biometricToggleBusy, biometricError or showBiometricUnavailableDialog have to follow.

SettingsToggle becomes internal so a UI test in the module can render it directly. Tests should cover several cases. A null activity sets showUnavailableDialog and never calls authenticate. A failed disable prompt sets errorMessage and leaves biometricEnabled true. isProcessing returns to false after success, failure and the unavailable early return. dismissUnavailableDialog and clearError reset their fields.